The code has small bits of clutter that make it harder to read. Some local variables hold a value for one line and are never used again. Some casts repeat a type the compiler already knows. In BaiDuEventStatistics, a local named temp carries the HTTP reply that gets returned. The code should read more plainly, with behaviour left exactly as it is.

In BaiDuEventStatistics, the user-login check stores Request.getHttpRequest's reply in a local called data and passes it straight into new JSONObject. It is never used again, so I can pass the call's result in directly. requestHttpBaidu keeps the reply in temp. It still starts as an empty string, so a failed request still returns "" for invokingPort to fail on, but result says more clearly what the variable holds. In the event loop, the (String) cast on keyIter.next() is probably redundant if keyIter is typed as an Iterator<String>. I need to check that declaration before I drop the cast, or the code will no longer compile.

The same cleanup runs across the other classes. Single-use locals get inlined into sendMessage, loadDataWithBaseURL, requestWebservice and buildTextView. Casts that repeat a type the compiler already knows are dropped. Order of evaluation changes only for schoolId[which], which is now read after the paragraphName putString; each other inlined expression was evaluated once right before its use anyway. The main thing to pin down is that it all still builds. It is also worth checking that the login flag and the Baidu event requests act as before, including the empty-string result when a request fails.